The default project settings page in the preferences dialog works backwards. When the dialog opens, the stored defaults are not shown in the form. When it is confirmed, whatever is in the form is not written back. Opening the dialog should show the current default project settings, and confirming should store the edited values, as every other page already does.

In load(), MainFrame calls defaultProjectPage.loadSettings on settings.getDefaultProjectSettings() and swallows a ValidationException. In the apply path it calls saveSettings. The ProjectSettingsPanel wrapper now documents that loadSettings copies the form into the options, and that a ValidationException means the form holds a value the options cannot take. It also documents that saveSettings copies the options into the form. So at load time we overwrite the stored defaults with an empty form, and on apply we overwrite the user's edits with the stored values. startupPage already has the same inverted naming, and load() handles it by calling its save method, so I do the same here. Renaming the panel's methods would touch more code, and the inverted convention is already in use for that page.

I update the comment so it covers both inverted pages. In load() I call saveSettings, which throws nothing, so the empty catch goes away. In the apply path I call loadSettings, which throws ValidationException. That needs a look: it has to propagate or be handled the way the surrounding method handles validation errors, and I still need to check that method's signature. A test should show that opening the dialog displays the stored defaults and that confirming an edit persists it.